The fragment base class has an accessor for a fragment's host activity whose name says it loads network data. It does no such thing. The dashboard clients screen calls it to reach the host activity for saving and restoring display options, building the clients pager adapter and asking for a list refresh, and readers take each call for a data fetch. The accessor should carry a name that says it returns the host activity, in this fragment and in every other caller. Behaviour must not change.

This fragment extends BaseFragment<DashboardActivity> and calls loadNetworkData() in five places. It passes the result as the context for EzmUtils.restoreDisplayOption and saveDisplayOption under "DashboardClients", and as the first argument to the ClientsPagerAdapter constructor. It calls refreshLists on it directly in setActivityWiredMode, and casts it to DashboardActivity in notifyActivity. DashboardStatusMap assigns the same call to a DashboardActivity variable and reads hasGateway from it. So the method only hands back the typed host activity, and the name misleads anyone reading these call sites.

I am renaming it to getHostActivity() and leaving the semantics alone, rather than switching the callers to requireActivity() with a cast. The base class already gives a typed result through its generic parameter. DashboardStatusMap also null-checks the returned activity, which suggests the accessor can return null while the fragment is detached, and requireActivity() would throw in that case. Switching would change behaviour, and that is outside a naming fix. Adding an alias and keeping the old name would leave the misleading name in use, so I am replacing it outright.

Edge cases stay exactly as they are now. setActivityWiredMode dereferences the result and the adapter construction passes it on, both without a null check, the same as today, and DashboardStatusMap keeps its null guards. notifyActivity does nothing but cast and call getClass(). Its purpose is unclear, so I am leaving its logic untouched and only changing the accessor it uses.

The declaration in BaseFragment has to change, along with every caller: this fragment, DashboardStatusMap, and probably other fragments whose callers still need a look. The compiler will flag any I miss. Since nothing should behave differently, tests should pin down the following:
- Display options saved under "DashboardClients" still restore by index.
- A saved tag that matches no option still leaves that tab's default.
- setActivityWiredMode still passes true to refreshLists only for the wired connection type.
- The pager adapter is still built with the host activity and the wireless and wired lists in their ordinal slots.